The unit-pager test in DetailPagesTest only checks the first project on the super-value list, 东站时代. It confirms the page titles and the first picture URL, but nothing checks that a unit page shows its labels. We want the test to run on the second project, 天回山居, and also check the labels on the B unit. Otherwise a regression in label rendering or per-project data could go unnoticed.

Right now the `project()` helper opens the super-value list and clicks position 2, which is the first card, 东站时代. Every detail test uses it. The unit test taps "查看户型", checks that the title reads "A户型   1/2", moves the pager to "B户型   2/2", clicks `vp_images`, and checks that the first viewer URL ends in "/upload/model/105.jpg". It never looks at `clv_show_label`, so the labels on a unit page are untested. It also never shows that the pager loads units for a project other than the first one.

I'll keep `project()` the same for the other tests by making it call a new `project(int card)`. That overload clicks position `2 + card`, so the two header rows stay as they are. The unit test will call `project(1)` to get 天回山居. That project should also have A and B units, so the title checks stay unchanged. On the B page I'll read the first child of the `clv_show_label` group and expect "南北通透". The picture check will expect ".../118.jpg". These values have to match the test backend's data for 天回山居, which I still need to confirm. The cast assumes the label group's first child is a TextView.